The setup screen's mode and the rest of the app describe the same idea, which kind of schedule target (group, teacher, auditorium and so on) the user follows, but they use separate types. TargetMode is imported from several different packages, and HashCombiner comes from several more. The setup state should use the single shared target-mode type the rest of the app relies on. Every file should also pull the hash helper from one common place, so mode values pass between setup and settings without translation.

SetupUiState holds its mode as a SetupMode from the jobs package. Settings, sync and screen code already work with a TargetMode, but that type is imported from several unrelated packages (targets, target, g6). The hash helper used in equals/hashCode is likewise imported from hash, helpers, hashing, builders and app.util. So the setup flow's mode is a separate type from the settings' target mode, and any hand-off between them needs a mapping. I want one TargetMode, in app.schedule.model, and one HashCombiner, in util.

Another option is to keep SetupMode and write a converter. That keeps two enums that have to stay in step. SetupScreens already picks label resources by entry order, and ordinals 0–3 must stay group, teacher, auditorium and so on. A converter would be one more place where that order has to match. Swapping the type outright is simpler. The constructor's null check on mode and the copy bitmask, where bit 0x1 picks state.mode, carry over unchanged.

The callers need the same swap: TeacherSearchViewModel's initial GROUP mode, the casts in SelectionHandler and ActionHandler, the GROUP comparisons in SetupStepLambda and ScheduleScreenContent, and the entries loop in SetupScreens. Each must import app.schedule.model.TargetMode. I still need to check that TargetMode's entries match SetupMode's in count and order, or the labels will shift. A test should build a SetupUiState for each TargetMode entry, check that copy with bit 0x1 set keeps the old mode, and pin the label for each ordinal.